The reading headings in the calendar show mangled characters. In Spanish, Portuguese and Italian, the ordinal marker in "1ª Lectura" or "2ª Lettura" comes out as a trademark sign. In French, "Méditation" and "2ème" have the wrong accented letters. The headings should read correctly in every language, and the calendar tests should check the exact heading text, including the French labels.

Page70 builds the reading headings from hard-coded literals. Every case that should show the feminine ordinal is written as the escape \u2122, which is the trademark sign, so Spanish, case 4, Portuguese and Italian all print "1™ …" and "2™ …". The short forms "1™ Lec" and "2™ Lec" in the two summary builders have the same fault. The French strings carry "È" and "Ë" where "é" and "è" belong. This looks like text moved from an older single-byte encoding without being converted. The fix is to write the proper characters straight into those literals: "ª", "é", "è". I don't want a remapping step at display time, because these are plain constants and fixing them at the source is simpler. The English "1st. Reading" and the French "1er Lecture" are already correct and stay as they are.

In CalendarioTest, the Spanish day-one check currently matches only the substring "Lectura", so the broken prefix slipped past it. I'll make it expect "1ª Lectura" and "2ª Lectura" exactly. I'll also add a step that opens the language menu, picks row 4 (probably French, since that is where the French strings should surface), waits for "Psaume de Méditation", and checks the order "1er Lecture", "Psaume de Méditation", "2ème Lecture". The source files need to be compiled as UTF-8 for this to work.